The main screen is hard to run and check in JVM tests. A test cannot reach the update flow, the hangup query, the stream config handling or logout from outside MainActivity. Some behaviour is also wrong. When an N2N connection succeeds, the "正在连接..." overlay stays up. While connecting, the dialog can show a stale message left over from an earlier use. A navigation intent is handled before the activity's views exist. I want MainActivity to start cleanly under Robolectric and to expose the state a test needs. The connecting overlay should show the right text and close once connected.

MainActivity currently calls handleNavigationIntent(intent) as the very first thing in onCreate, before the binding is inflated and before setContentView. Anything in that path that touches the nav host or the binding therefore runs against a window that has no content yet, which probably breaks when the activity is launched with a navigation extra. I'll move the call to just after setContentView so the nav host fragment exists. In the member-package navigation, the code uses findNavController(R.id.nav_host_fragment_activity_main). I'll replace that with a lookup through binding.navHostFragmentActivityMain.getFragment<NavHostFragment>().navController. That asks the NavHostFragment directly, so it doesn't depend on the controller already being attached to the container view.

The N2N dialog has two problems. The Connecting branch shows customDialog, but Connected does nothing, so the only dismissals are on Error and in the hangup query's finally block. A successful connection leaves the mask and "正在连接..." on screen. The show hook also overwrites the bound text with dialogMessage, whatever it was last set to. So I'll set dialogMessage to "正在连接..." before show() in the Connecting branch, and dismiss on Connected. I'll switch every doDismiss() call to dismiss(). I'll also move the onShow handling into a DialogLifecycleCallback<CustomDialog>, which is the library's lifecycle callback class, and keep the same comment about why the message has to be set before show().

For testing I want to drive this activity from Robolectric with a JVM build. I can't count on the Hilt bytecode transform there. So I'll give the annotation its base class explicitly, @AndroidEntryPoint(AppCompatActivity::class), which lets the generated Hilt_MainActivity be the real superclass without rewriting. Tests also need to poke at the state. I'll make the members the tests observe or call internal instead of private: updateViewModel, isReConnect, floatComponent, hangupActionInfo, handleStreamCfgAckMsg, queryHangupInternal, handleGlobalLogout, showUpdateDialog and startDownload. Making them internal keeps them inside the module rather than making them public.

A few calls have to follow changes elsewhere. The stream config ack parsing moves from the extension form to convertJsonToStreamCfgAck(message.toString()). UpdateViewModel's downloading and progress become plain assignable properties, so setDownloading and setProgress turn into assignments at the call sites. The click handler still flips downloading before enqueuing, so the UI shows the downloading state first. Failure and cancellation still reset progress to 0. I'll also send the collected WebSocket URL to WebSocketUrlCollector from the wsUrlFlow collector, so the connection path is visible from outside. Whether that collector needs anything more from the activity still needs a look.

There are some edge cases to keep in mind. The hangup query's finally now calls dismiss() on the main dispatcher. If Connected has already dismissed the dialog, that second dismiss should be harmless, but I'll confirm that with the library. The Error branch keeps dismissing, and Disconnected still does nothing.

Tests should pin down a few things. The home page should load the first page, then load the next page when it scrolls to the end of the list. The update dialog should appear only when the backend reports a newer version. Tapping "立即更新" should end in an ACTION_VIEW intent with the APK mime type. The hangup panel should appear when "is_suspend" is "true", and cancel should end the hangup. The start screen should reach "新游上线" under Robolectric, which covers the reordered onCreate and the Hilt base class.